The splash handling code in SplashDispose uses placeholder parameter names that say nothing about what they hold. The image-load callbacks take a `str` that is really the image path, and the animation listener methods, including those on the public SplashAnimListener interface, take an `arg0`. Anyone implementing or reading these callbacks has to guess what the arguments mean. I want the parameters named for what they are, matching the clearer naming going into the other dispose classes, with no change in behaviour.

SplashDispose loads the splash image through an anonymous ImageLoaderTool.ImageCallback. On fail and cancel it sends message 1 to the handler. On complete it puts the bitmap into a Message with what set to 0. progress and start do nothing. Every one of these callbacks names its first parameter `str`, although it is the path being loaded. The animation listener set on splashLoadSet forwards onAnimationStart, onAnimationRepeat and onAnimationEnd to splashAnimListener when it is non-null. Both the anonymous listener and the public SplashAnimListener interface call the parameter `arg0`. None of these names tells the reader anything.

The fix is only a rename. The first string parameter of each image callback becomes `path`, and the Animation parameters become `animation`, including the forwarding calls inside the listener bodies. Java parameter names are not part of a method signature, so renaming them in the SplashAnimListener interface does not break existing implementers or callers. I leave ImageLoaderTool.ImageCallback's own declaration as it is, because overrides can name their parameters however they like. It would still be worth a look later for consistency. I keep the handler messages, the null checks and the what values exactly as they are. I am not restructuring the callbacks, since the point is readability with zero behaviour risk.

The same cleanup is happening in other dispose classes. There, loop variables and SharedPreferencesTool locals get meaningful names, and ExchargeDispose's checkUnmb becomes checkNumb. That one is an actual method rename, so its callers elsewhere need updating, though nothing in this file depends on it. Since nothing here changes behaviour, a test only needs to confirm the splash flow still does what it did before: a load failure or cancel still sends message 1, completion still delivers the bitmap with what 0, and animation events still reach a registered SplashAnimListener.